The comment in DelegatingContent.invoke explains how the first changed word is adjusted, but not why the call's final argument is a literal 0. A reader could take that zero for a bug. The comment should say what it means, so nobody "fixes" it.

Right now invoke casts obj to the composer and calls MultiRpcScreenKt.ActivityItem with the twelve captured values. The first changed word is passed through g1.b_2.J(this.$$changed | 1), and the existing comment covers that: the lowest bit is forced on, so 4 becomes 5 and 5 stays 5. The last argument is a bare 0, with nothing to explain it. My reading is that twelve parameters spill past what one changed word can carry, so ActivityItem takes a second word. This lambda stores only $$changed, so it has no information for those remaining parameters. Zero means "unknown", which makes ActivityItem compare all of them.

The behaviour is right as it is. I am only extending the comment next to the call. I am not adding a field for a second word, because nothing supplies one. There is no runtime behaviour to test. I should still check that ActivityItem's signature really has that trailing word, so the comment stays accurate.